Every Robolectric test in our TV app repeats the same scaffolding. Each one starts a CloudServer from the demo data file, builds an AppHost pointed at it, marks consent as already given, and then stops the server and closes the host in a teardown method. On top of that, shared view helpers like content, shown and text live in UMUserMenuTest, so unrelated tests such as the country-selection test depend on another test class. I want the cloud-backed, consented setup declared once per test class and the helpers owned by a shared place, so each test only carries what is specific to it.

SelectCountryUtilTest's setUp currently does several jobs. It starts a CloudServer with TDDataSDKTestSupport.demoFile() and adds a Europe area to CloudData.current(). It creates an AppHost, calls useServer with the server's domain, and calls AppUtil.saveAuth(app, true). A tearDown then closes the host and stops the server. The static helpers content, shown and text are imported from UMUserMenuTest. The same lifecycle code is repeated in UMScanLoginTest and DMManagerDeviceFragmentTest, and the import from UMUserMenuTest ties these tests to another test's internals. That is the real problem: the duplication and the cross-test dependency.

My plan is to make AppHost a JUnit rule, built through a small builder, AppHost.withCloud().consented(). The rule owns the server's start and stop, the host's close, and the consent flag, and the view helpers move onto AppHost as statics. I prefer a rule over a shared base class. Tests stay independent, the before/after ordering is handled by JUnit, and the builder keeps "with cloud" and "consented" as explicit choices rather than hidden defaults. Tests that need the server reach it through host.cloud(), as the scan-login test does.

In this file, setUp keeps only the Europe area and no longer throws, since starting the server moves into the rule. The imports of CloudServer, TDDataSDKTestSupport, AppUtil, After and assertTrue go away. The text import also goes, because this test doesn't use it. One ordering point needs care: the Europe area is added in @Before, which has to run after the rule has started the server and reset CloudData. A rule's before step runs ahead of @Before, so that ordering holds. The other tests need the same conversion, and any extra cleanup they do, such as destroying devices through TDEasySDK, has to move into the rule or stay explicit in that test. The existing tests should keep passing unchanged; that is the check that the rule reproduces the old setup and teardown exactly.